The flavour picker cannot switch the app to a local staging backend, because only the existing targets such as "local" are saved. Developers want a local-stage option that is saved with the entered number and stage token, like the others. The restart after confirming also needs to work reliably, because it can fail once the sheet has been dismissed.

The confirm handler switches on the chosen flavour, writes the target through SharedPrefs.getPersistInstance().setTarget, disables the button and shows the "Ожидайте" toast. If getContext() is non-null, it then posts a 500 ms delayed task that calls dismiss() and then ProcessPhoenix.triggerRebirth(getContext()). That call reads the context again after dismissal. By then the fragment has probably detached and getContext() returns null, so the rebirth could crash or do nothing. I'll take the application context when the tap happens and keep it in a final local, so the lambda does not depend on the fragment still being attached. The application context lives as long as the process, so there is no leak. Calling dismiss() first is unchanged.

For the new flavour I add a LocalStage case that writes "localstage", next to the existing "local" case. The enum constant that case refers to, and whatever turns "localstage" into a base URL, still need checking elsewhere. A test should confirm that choosing LocalStage saves "localstage" with the number and token, and that the restart runs after dismissal.